The moment tag repository keeps tags per category in a plain in-memory map. That map is read and written from a suspend lookup and also from a fetch that, judging by the imports, probably runs in a background coroutine. When these overlap on different threads, the unguarded map can be corrupted or can return inconsistent entries. Access to the in-memory tag cache should be coordinated so concurrent lookups and refreshes stay correct. Caching, refresh and failure behaviour should stay as they are.

Today the repository's tag-list function reads `cache[categoryId]` when `refresh` is false and treats an empty list as a miss. When a stored copy exists, it fetches from `momentHttpAPI` inside a `runCatching`, which is probably launched on `GlobalScope` with an `AppDispatchers` dispatcher, and assigns `cache[categoryId] = tags` there. When no stored copy exists, it fetches and assigns on the caller's path. `cache` is a `mutableMapOf`, which is not safe for concurrent mutation. So a background write racing with a foreground read or write on another thread is a real hazard. Because these paths are suspend code, I want a coroutine `Mutex` with `withLock` rather than `synchronized`, so that waiting suspends instead of blocking a dispatcher thread. I also lock only the single map read or write, never the network call. Holding the lock across `getMomentsTagList` would serialise every category's fetch behind one slow request.

Some things still need a look. `saveTagsToCache`'s comment says the memory map is still filled, so it may touch `cache` itself and then needs the same guard. `cache` is also declared `var`, so any reassignment elsewhere should go through the lock. The empty-list-as-miss rule, failure logging, and exception propagation when nothing is stored all stay unchanged. A test should run many concurrent lookups, both refresh and non-refresh, for several categories while background fetches complete. It should check that nothing throws and that each category ends up holding the last fetched list.